In the topic list adapter, the view holder field that holds the topic's name is called `tvTopicType`. It is bound to the `tv_topic_name` view and filled with `category_name`. The name is misleading. It should say that it shows the topic name so future readers are not confused.

`ViewHolder` in `TopicListAdapter` has a `TextView` called `tvTopicType`. The constructor binds it to `R.id.tv_topic_name`, and `onBindViewHolder` sets its text from `category_name`. Nothing about it deals with a "type". The field shows the topic's name, which matches the layout id. The mismatch is only a naming problem and the behaviour is correct. A reader could still assume there is a separate type label, or reach for the wrong field when changing the layout.

I'll rename the field to `tvTopicName` so it matches the view id it is bound to. Renaming the layout id to fit the field would go the wrong way, because the id already describes what is shown. The field is package-private, so other code in the same package could reference `tvTopicType`. That needs a look, but it is probably only used here. Nothing changes at runtime, so a test only needs to confirm the row still shows `category_name`.